The access point search and entry dialogs are handed the whole plugin context when they are built, but they only need the owning frame plus the labels, values, keys and device family. This couples the dialogs to the context for no reason. They should be built without it.

In AccessPointPluginContext, the search flow builds an AccessPointSearchDialog, and the connection-entry flow builds an AccessPointEntryDialog. Both get the parent frame from frameService().getFrame(), and the search dialog also gets getThis() while the entry dialog gets this. Everything else a dialog shows comes from the labels, defaults or values, ordered keys and deviceFamilyName that are passed alongside. The context reference only ties the dialog classes to the plugin. I want the dialog constructors to take just the frame and the data. I could keep the extra parameter and ignore it, but that keeps a misleading coupling in place.

The dialog classes need their matching constructors changed, and I still need to check that nothing inside them calls back into the context. If something does, that data has to be passed in explicitly instead. I also need to search for any other places that build these dialogs. A test should confirm that each dialog opens from the frame with the given labels and values, and that a cancelled entry dialog still returns null from getValues and is disposed.